The share receiver logs which app a user shared to, but it builds the event with helper classes and calls an internal, unnamed entry point of the analytics object instead of the public API. The share event should be logged through the normal Firebase call, keeping the same "group" and "type" parameters.

Right now ShareBroadcastReceiver works out the key, which is the short key for a known package or else the raw package name. It then builds the bundle with BundleBuilder.of and KeyValue pairs and logs the event through FirebaseAnalytics' internal field "a" with a six-argument "b" call. That call is opaque and depends on internals that can change. The public logEvent(name, bundle) does the same job, so I use it. I put "group" and "type" into a plain Bundle with putString, which lets the BundleBuilder and KeyValue imports go. The event name stays "share".

I could route this through the helper in AnalyticsEvents that logs name/value pairs, but that helper is private, so a local bundle is simpler here. Edge cases: groupName or the package name may be null. putString takes a null value, so it probably behaves as before. A test should check that a share logs "share" with "group" and "type" set correctly, for a known package and for an unknown one.